In the file explorer's music tab there is a selection bug. If I tick one song on its own, then tick "select all", untick it, and tick it again, the song does not come back as picked. The app seems to still think it is held from the first single pick, so the second select-all skips it and nothing is queued to send. Select-all should always leave every listed song picked exactly once, however the user got there.

Separately, when contacts permission is denied for good, the user should see the dialog that explains this and leads to the app's settings. Both behaviours need test coverage.

The music tab keeps its own record of picked songs in AudioFragment.musicTempList, a list held on the companion, separate from AppConstants.Files_To_Send. Here is my probable reading of the bug. Clearing select-all empties the shared send set and the select-all flag that musicFlag() reports, but it does not drop entries from musicTempList. On the next select-all, the song picked singly earlier still looks as if it is already held, so it is not stored again. The send set then stays empty when it should hold the song's content URI. The fix belongs in the fragment's select-all handling, so that unticking releases what it released from the send set and no picked state is left behind. The exact code path still needs a look.

The test reproduces the user's sequence through the real views rather than calling fragment methods. It opens the explorer from main, goes to tab 2 and waits for "song.mp3" in music_recycler. Then it clicks the row's selected checkbox and waits for one selection. It ticks selectAll and waits for musicFlag(), and unticks it and waits for both an empty selection and a cleared flag. Finally it ticks it again and asserts that the selection is exactly content://media/external/audio/media/9. Pinning the exact set, and not only its size, guards against a wrong or stale URI coming back.

Because musicTempList is static, it survives between tests in the same process. A leftover pick from one test would then decide whether select-all stores anything in the next one. So the setup method has to clear it next to the existing resets of Utils.totalItems, NearbyApiRecovery.isConnected and Files_To_Send. That needs an import of AudioFragment in the test.

I also want to cover the contacts permission path that was previously untested. The existing test already checks that READ_CONTACTS is requested. Before granting, I feed onRequestPermissionsResult with request code 1001 and a denial of -1. Under Robolectric no rationale is due, so this counts as denied for good. I then assert that the latest dialog's message reads permission_contacts_denied_desc. After that the test goes on as before: it grants the permission, calls back with 0, and expects Alice.vcf and Bob.vcf. This also shows that a denial first does not block a later grant from listing the contacts.